The ThemePreferences message class builds against placeholder types from the `unnamed` package. These include ByteString, CodedInput, MessageParser, LiteMessageOrBuilder, MessageMethod and DefaultInstanceBasedParser, plus short ByteString calls such as `p()` and `h(...)` whose meaning is unclear. Meanwhile it extends `com.google.protobuf.GeneratedMessageLite`. The class should compile and behave as a normal protobuf-lite message against the real protobuf runtime, matching the sibling message classes that are being moved the same way. That lets the preferences data-store code use standard parsers, coded input streams and UTF-8 byte handling.

ThemePreferences already extends the real GeneratedMessageLite, but everything around it comes from `unnamed`. The marker interface is LiteMessageOrBuilder. PARSER and parser() are typed as MessageParser. The coded-stream parseFrom overloads take a CodedInput. dynamicMethod switches on a MessageMethod. The lazy parser is a bare DefaultInstanceBasedParser. The theme string crosses to and from bytes through `byteString.p()` and `ByteString.h(theme_)`. Because of this mix, the overrides and return types cannot line up with what GeneratedMessageLite declares. The dynamicMethod signature in particular has to take the runtime's method enum to override anything.

I'm mapping each placeholder to its protobuf-lite counterpart. ByteString, ExtensionRegistryLite, CodedInputStream, MessageLiteOrBuilder and Parser come from com.google.protobuf. The method enum becomes the nested GeneratedMessageLite.MethodToInvoke, and the parser becomes GeneratedMessageLite.DefaultInstanceBasedParser. The nested types sit under GeneratedMessageLite, so I qualify them through the outer class rather than adding separate imports. That is the same form the OnboardingPreferences, CompanionConfig and LaunchRequest classes are taking, and I want these files to stay consistent.

The two ByteString calls need care. They sit right next to UTF-8 handling, so I read `p()` as decoding to a UTF-8 string and `h(String)` as encoding from one. setThemeBytes already calls `AbstractMessageLite.checkByteStringIsUtf8` before assigning, so `toStringUtf8()` fits there. getThemeBytes becomes `ByteString.copyFromUtf8(theme_)`. I leave the switch cases, the double-checked locking around PARSER, and the newMessageInfo call as they are. Only the types change, so the parser is still created once under the class lock. The ThemePreferencesBuilder import stays in `unnamed`, because this step only moves runtime types.

Beyond this file, the sibling message classes need the same treatment, and LaunchRequest's builder type also moves to GeneratedMessageLite.Builder. Callers that pass a CodedInput or hold a MessageParser from parser() will probably break. They need a look and a switch to CodedInputStream and Parser. The cast in parser() becomes a cast to Parser. If any other place still refers to the `unnamed` types for these messages, it needs checking too.

A test should round-trip a ThemePreferences with a non-ASCII theme. It should go through toByteArray and parseFrom, and also through a CodedInputStream overload, to confirm the UTF-8 conversions are byte-accurate. It should check that getThemeBytes equals ByteString.copyFromUtf8 of the theme. It should check that setting invalid UTF-8 bytes is still rejected by the existing check. Last, calling parser() twice should return the same instance, and that parser should parse serialized data back to an equal message.